The Robolectric test classes that drive the running app (SearchJobsTest, EmployerResumesTest, GigProfileTest and others) each carry their own copies of the same small routines. These routines tap the "view more" footer of a result list, read one text view from every row, fetch a list row or its item, and look up rows in the stub server's store. The copies have begun to drift in small ways. The tests should read as plain steps, with these routines written once and shared through the common base class, and every test should behave exactly as it does today.

In SearchJobsTest, the paging test inflates the list's last adapter view, which is the footer, then clicks R.id.layout_button_viewmore and calls settle(). EmployerResumesTest does the same, except that it also asserts the click returned true. SearchJobsTest's column(id) loops over rows() and casts each adapter view's child to TextView. listings() casts adapter items to GetJobs.Listing, and the picker helper builds a row with getAdapter().getView(i, null, list) before performItemClick. EmployerResumesTest keeps its own laidOut, dialogList, pick and userRow methods, plus a column-style savedTitles.

I am moving these routines into RunningApp as protected helpers that take the ListView as an argument: viewMore(list), column(list, id), adapterRow(list, i) and job(list, i). With these, SearchJobsTest's private column(id) becomes a one-line call on results(), and listings() becomes a loop of job calls. The list has to be passed in rather than reached through results(), because other screens use their own lists: the saved-jobs list, dialog pickers and the resume list. Once the helpers live in the base class, the View, ListAdapter and TextView imports in this file are no longer needed.

Some edge cases matter. viewMore should keep asserting that performClick returns true, as EmployerResumesTest does today. Otherwise SearchJobsTest would quietly lose nothing while the other test loses a check. column here counts rows(), so footer rows are left out; the shared helper has to keep footers out in the same way. The tests themselves pin the behavior: 100 rows before view-more and 118 after with no footer, 118 distinct ids, and the picker caption landing in the field. Those should still pass unchanged.